Several files import classes under local aliases (NameHashes as NameHasher or NameHash, FileUtils as TextIo, LocationManager as LocationManager2). The same class then carries different names from file to file, which makes searching and reading harder. The classes should be referred to by their real names everywhere.

In Description, app.time2.NameHashes is imported as NameHasher and used once, in readFrom. That call is NameHasher.isFlagSet on the "no_translate" string, and a comment there also mentions NameHasher. Sky aliases the same class as NameHasher too. The airport and lantern parts call it NameHash, and other files alias FileUtils and LocationManager as well. The aliases exist only to rename the classes, so a reader has to translate each one back, and a search for NameHashes misses these call sites.

In each file I will drop the `as` clause, import the class directly and rename every use to match, including the comment in readFrom so it names NameHashes.isFlagSet. This changes nothing at runtime. The readFrom logic stays as it is: a null json gives false, and otherwise the flag comes from NameHashes.isFlagSet. Before removing an alias I still need to check that it doesn't hide a clash with another class of the same simple name; LocationManager in particular deserves a look. No new test is needed, and a successful compile of every touched file is enough to confirm the rename.